The book-reader turn fragment no longer builds. It imports the curl page class from a package it no longer lives in, and it overrides the page-select callback of the directory dialog under a name the interface lacks. Its calls to show the dialog and to resolve a color also fail to compile. The reader should compile again and behave as before: jump to the chosen chapter page and keep its background color.

The fragment still imports CurlPage from a bare `page` package. That class now sits next to CurlView in com.valmevik.module_main.widget.curl, where the new CurlViewTest uses it unqualified from the same package. The anonymous TurnDirectoryDialog.OnPageSelectListener overrides onPageSelected, but the interface method is probably onPageSelect, so the @Override fails. The dialog chain ends in `.show(context).display()`, and the background color comes from ResourceUtils.getColor. MorePasterActivity, VipActivity and ColorPickerLayout all move from getColor to getColor3, and VipActivity also moves from `.display()` to a second `.show()`. I take that as the current naming of those shared helpers, so I follow it here rather than add compatibility aliases back into the utilities. Aliases would keep two names alive for the same thing.

The behaviour inside the callback stays the same. It compares curlView.getCurrentIndex() with the chosen index and skips the jump when they match. Only the method signature changes. I still need to check that the listener's argument is the same zero-based page index, and that getColor3 returns a resolved color int that setBackgroundColor accepts. A compile of the module catches most of this. The CurlViewTest covers the view itself: rendering of the first two pages on layout, right-side taps advancing up to the last page, onLastPage firing once, and a left-side tap going back.